The signup and login requests build their endpoint address from a base URL constant that has already been passed through the `in.nortavan.http.ServerConstants.at` helper. The path is then appended to that result. The base constants should stay plain literal strings. The helper should be applied to the complete endpoint URL at the point where a request is made, so every request resolves its full address the same way.

Today `ServerConstants.BULBUL_BASE_URL` is initialised by calling `at(...)` on the literal. `SignupThread` then concatenates `USER_SIGNUP` onto that already-processed value and hands the result to `setServerUrl`. So the helper only ever sees the bare base, never the real endpoint. Whatever it does to an address therefore never applies to the full path. The value is also fixed once, when the class loads. I am turning the constant back into a plain literal and wrapping the whole `BULBUL_BASE_URL + USER_SIGNUP` expression in `at(...)` inside the thread. That way the helper receives the exact URL that is requested, and it is evaluated per request.

The same move has to happen in `LoginHelper` for `USER_LOGININ`. It also has to happen in `LoginFactory`, whose own `BULBUL_BASE_URL` becomes literal and gets wrapped where it is passed to `LoginApi` and `buildAdapter`. Any other reader of these constants now receives the raw literal and still needs a look. A test should pin down that the signup request URL equals `at()` applied to the concatenated base and path.